The showColorHint overrides in MainActivity and several other activities give their two int parameters inconsistent, misleading names: hintRes/colorRes, i/j, username/pattern, x/y, position/oldPos. Readers can't tell what the arguments mean. Each override should name them for what they are, an icon resource and a text resource, in the same order everywhere.

Today every activity that implements showColorHint passes its two ints straight through to ColorHintHelper.show along with an anchor view, but each names them differently. In MainActivity they are hintRes and colorRes, which suggests a color, and other activities use i/j, x/y, username/pattern and position/oldPos. All of them forward the arguments unchanged and in order, so they all mean the same thing. The second and third parameters of ColorHintHelper.show are probably an icon resource and a text resource, which I should confirm against the helper before committing to the names.

I plan to rename the parameters to iconRes and textRes in every override and keep the order, so nothing changes at runtime. In MainActivity the destroyed check, the lazy creation of tabMenuHelper and the tabHost null check all stay as they are. I could instead introduce a hint value type or rename the interface method, but that would touch every caller for no gain. Since this is a pure rename there is no behavior to test. It is enough that the code compiles and that an existing hint still shows the right icon and text.